The FAQ item in the help centre still calls helpers by their old names and parameter labels. The shared help-centre composables are being reorganised and renamed, so this item needs to use the new names to keep the help centre compiling and expanding answers as before.

Right now HelpCentreFaqItem builds a stable click callback by remembering, keyed on index, scope and listState, the result of expandClickHandler, which receives the index, scope and expandedIndex. When expandedIndex.value matches the item's index, it shows FaqDetailContent inside AnimatedVisibility and passes isDarkTheme, scale, content, faqViewModel and currentLocale. Elsewhere in the project the help-centre and account composables are being split up and renamed, and the related files are gaining a large set of imports. The handler is now ToggleExpandAction. The detail composable is HelpCentreVisibilityContent, whose parameters are named contents and currentLocaleState.

The fix is only to update the call sites. The remember keys stay as they are, and so do the arguments and the visibility condition, so the behaviour should not change. I would not add aliases under the old names, because that would keep two names alive for one thing. A test should check that tapping an item expands only that item and shows the localized content.